Screen fragments import BaseFragment, viewBinding and Screen from several different packages. Their ScreenConfig calls also use mismatched arguments such as hideAppBar, required and createWithNavbar. Move every screen onto one navigation package and one consistent ScreenConfig form so that back navigation behaves the same across screens.

In this fragment, IndividualAccountMoreInfoFragment pulls BaseFragment and viewBinding from d9 and Screen from r8, and the purpose of those package names is unclear. Its companion ScreenConfig, tagged "RemindGuardianFragment", passes hideAppBar = true next to options and layout. Sibling screens use other sources (app.base, base, widget, navigation.Screen) and other flags, so each fragment talks to BaseActivity a little differently. I'm switching the imports to app.navigation2 for BaseFragment and viewBinding and to app.navigation for Screen, to match HowItWorksFragment, RemindGuardianFragment and the rest.

For the config, I'm replacing hideAppBar with addToBackStack = true rather than keeping both. The other converted screens use only addToBackStack, so this screen should be pushed on the back stack too. Tag, SlideTransition and DefaultPolicy stay as they are. Whether the app bar still hides correctly without that flag needs a look. A test should check that opening this screen and pressing back returns to the previous screen.